The JSON layer of the parent app goes through an opaque `d1.m` type whose methods (`e`, `m`, `f`, `h`) say nothing about what they do. Every place that builds, reads or writes JSON should use the standard Gson API directly, so the code reads plainly and is easier to maintain.

Today `DirectoryClientProvider` builds its Retrofit-style service with `new i4.JsonConverterFactory(new m())`. Here `m` is an unclear type imported as `d1.m`, and the same type runs through `ApiClients`, `ErrorMessages`, `AccountCache`, `AccountStore`, the converter classes and the tests. Its calls `e`, `m`, `f` and `h` stand for fromJson, toJson, getAdapter and newJsonWriter. That is hard to read, and it ties every caller to an odd name. I am switching the whole codebase to `com.google.gson.Gson` in one pass. A wrapper or alias would keep `d1.m` alive. Since `JsonConverterFactory` changes its constructor parameter to `Gson`, every caller has to move together or the build breaks.

In this file only the import and the constructor argument change. The client timeouts and the `DirectoryApi` creation stay as they are. I also have to check any remaining `d1.m` or `z2.v_2` references elsewhere. `JsonRequestBodyConverter.r` now declares `IOException`, so I need to confirm its interface allows that. Tests should confirm that directory responses still deserialize and that request bodies still serialize the same as before.